Several screens declare their option picker fields with the cryptic type `com.bigkoo.pickerview.f.b_2`, so it is unclear what the field holds. The picker type should be referred to by a descriptive name everywhere it is used. Readers and future maintainers can then see it is an options picker without digging into the library.

In this activity, `industryPicker` is typed as `b_2<IndustryInfo>`, imported from `com.bigkoo.pickerview.f`. That name says nothing about what the object is. The same type appears in other screens: `SyMakeAppointFragment` uses it for `timePicker`, and `DoctorHomePageActivity` uses it raw for `pickerView`. The plan is to refer to the class as `com.bigkoo.pickerview.view.OptionsPickerView` everywhere and keep the generic parameter, `IndustryInfo` here. A local alias or wrapper would only hide the bad name at each use site, so I am not doing that.

Method calls on the picker, such as `timePicker.u()` in the fragment, stay as they are. Any builder that produces the picker has to return the new type. That is probably `a_2` in `com.bigkoo.pickerview.b`, and I still need to check it. Other files importing `f.b_2` must also be updated, or compilation breaks. No behaviour changes, so a clean build is the main check. A quick manual test of opening the industry picker and choosing an entry is still worth doing.